The request-code switch in DetailsHandler's onActivityResult wraps its case labels in parentheses, which is unusual style that reads oddly and can trip linters. The labels should be written in plain form so the switch is idiomatic and consistent, with no change in behaviour.

In onActivityResult, DetailsHandler switches on requestCode with labels written as case (PICK_CURRENCY_REQUEST) and case (SELECT_LOCATION_REQUEST). The parentheses are legal Java because a case label takes a constant expression, so they compile and dispatch exactly as bare constants would. They only add noise and stand out from normal switch style. The fix is purely cosmetic: drop the parentheses. Both branches keep doing what they do now. The currency branch reads the pick back from the session manager and calls onModelUpdate. The location branch forwards intent and resultCode to handleLocationResult.

I am deliberately leaving the currency branch's logic alone. It ignores resultCode, so a cancelled pick still resets the offer to the session currency. That is documented in the comment there, and any change to it belongs in its own task. Other handlers may use the same parenthesised pattern and probably deserve the same cleanup, which still needs a look. No new test is needed beyond the existing behaviour staying green. If coverage is wanted, a test should confirm that each request code still routes to its branch.